The registered "IconToggleButtonPreview" entry in the Toggles group builds its ShowkaseBrowserComponent with an old, short argument list plus a trailing bitmask. The constructor now takes a fuller parameter set. The registration needs to match it so the preview still compiles and appears in the browser.

Today the registration field passes the key string, group "Toggles", name "IconToggleButtonPreview", the composable lambda, a null, and the integer 1952. That integer looks like a defaults mask for a synthetic constructor that filled in the remaining parameters. The component's constructor has probably gained or reordered parameters, so that default-mask call no longer lines up. I'd rather state every argument explicitly than depend on a mask whose meaning changes with the signature.

So I pass the key, group and name as before, then an empty description string. Next comes the lambda, cast to kotlin.jvm.functions.Function2 so overload resolution is unambiguous. After that come null, false, null, null, and two empty lists from CollectionsKt.emptyList(). The exact order of these still needs a check against the constructor in the Showkase version in use. The other generated registrations for other groups probably need the same update. A test should confirm that the component's key, group and name are unchanged and that its lambda is the same lambda_1 instance.